ServiceFactory3 still throws "not built yet" for case 5 and case 14. These are the legacy server's throttled request gate and its tagged config holder. ClientConnector, which the main activity's view model holds through RelayGraph, needs both objects, so it cannot be constructed. These two factory cases should build real objects, typed against the classes that are now in the build.

Right now cases 5 and 14 of ServiceFactory3 keep their construction code inside a comment and throw IllegalStateException. The commented code casts arg1 to GateSettings in case 5 and arg2 to ECommand in case 14. Neither type is in the build. ThrottledRequestGate now takes a QueueState as its config, and ObjectFactory case 8 is being enabled to produce one. The TaggedHolder constructor for kind 4 now takes (IndexedAction, StoredValue, LazySessionHolder). So I uncomment both bodies and retype those casts to QueueState and StoredValue.

I leave the rest of TaggedHolder's constructors and roles commented and build only kind 4. Enabling more would pull in classes that are not available. The old local variable names stay as they are, even though they now mismatch the types; that is cosmetic. The argument order matters. Case 5 reads the clock from arg2 and the settings from arg1. Case 14 reads the value from arg2 and the session holder from arg1. The wiring that supplies these probably needs a check against those positions. A test should resolve cases 5 and 14 with suitable providers and check that no exception is thrown. It should also check that the TaggedHolder from case 14 has kind 4 and holds the StoredValue as its payload.